When a wiki point fails to load (for example, the server says it was deleted), tapping Collect or Comments on the detail screen can crash it. Thanks and no-help should still work, while Collect and Comments should quietly do nothing until the point has loaded.

In WikiDetailActivity's click handler, the ll_detail_collect branch only checks that wikiId is non-empty. It then dereferences classEntity.kid for wikiController.getWikiByCode. When the wikiItem request fails, classEntity is probably never set, so that tap throws. The ll_detail_talk branch has a similar problem. It always starts WikiCommentActivity with classDetail as the "wikiClass" extra, and that activity reads the item without a null check. Comments on both branches already admit the ordering assumption, but nothing enforces it.

I am guarding on state rather than disabling the views after a failed load. A guard at the point of use also covers taps that happen before the load finishes. Collect gets a classEntity != null condition alongside the wikiId check. Talk breaks early when classEntity is null. Talk actually passes classDetail, though, so I still need to check whether classDetail is always set together with classEntity. Thanks and no-help stay untouched.

A test should answer wikiItem with a failure and then tap each button. Thanks and no-help should still send reviewWiki, with review "1" and "0", and show their toasts. Collect and talk should start no activity and leave the screen not finishing.